The instrumented tests for the boot flow, the hub and battles each carry their own copy of the same helpers. These cover walking from launch to the mode menu, reading a tile cell, checking whether a screen slot is shown, checking that a page is at rest, and looking up a string by id. The copies have already started to drift. BootTest reads the scene through its own accessor while HubTest reads cGame.sceneState directly, and BattleTest inlines the flagStates lookup in several places. Every test class should share one definition of each step, so a change to the boot sequence or the game's fields only has to be made once.

At the moment BootTest has a private toModeButtons method. It starts the game and waits up to 15000 ms for scene 3, the sound prompt, then taps cell (1,1). It waits for scene 5, the title, and taps the centre. It waits for scene 6 with slot 9 shown and screenMode[9] equal to 1. If tutorialId is not -1 it taps cell (4,7) and waits for the slides to end. Finally it taps again and waits until cell (4,1)'s y is within one of baseFrames. HubTest's toHub repeats all of this almost word for word through its own press helper. BootTest also has private copies of shown and string. HubTest has its own cell, shown and string. BattleTest has cell and atRest, and reads flagStates inline. Nothing is wrong with any single copy. The trouble is that there are three of them, and the waits are tuned to timing details that will change.

GameDriver already serves as the shared place for static access: the tests import get and set from it statically. So I'll move the boot walk there as a static toModeButtons that returns the started driver, next to static cell, shown, atRest and string. In BootTest each test becomes `game = GameDriver.toModeButtons()`, and it imports shown and string statically. HubTest's toHub keeps only its setup after the mode buttons appear. An alternative would be a common base test class, but the helpers need no instance state apart from the driver, and these tests already rely on static imports. A base class would also tie together classes that otherwise have nothing in common.

A few details need care. Inside GameDriver the waits cannot use BootTest's scene() or tapCell, so they read cGame.sceneState directly and tap `cell(t,c)[2]` and `[3]`. In the old version the last wait captured the cellData array once before polling. Re-reading it through cell() on every poll is at least as accurate. The string helper can throw ReflectiveOperationException rather than a bare Exception, which still fits the tests that already declare `throws Exception`. BootTest's own `java.lang.reflect.Method` import goes away. In HubTest, waitView is built from atRest plus a comboKey check, so the condition does not change. BattleTest's inline flagStates reads turn into shown(n).

BootTest keeps tapCell, scene() and the pixel helper for its own assertions. The field also has to be assigned from the return value, because the static method builds its own driver rather than setting the test's field. The @After teardown probably keeps closing `game` as it does now. I should check that every test that calls toModeButtons assigns the result before it uses `game`.

No new behaviour needs a test. The existing BootTest, HubTest and BattleTest suites should pass unchanged. In particular, modeButtonOpensTheHubAndTheStageMap, backOnTheModeMenuAsksToExit, tapOutsideAButtonDoesNothing and lockedModeButtonShowsItsHintForAWhile all still rely on toModeButtons leaving the game with the mode buttons in place and scene 6 showing. HubTest's hub paths exercise the same helper with both values of tutorialDone.